The private gradient-filling routine in Widget is hard to read. Its parameters and locals carry meaningless numbered names (n, n2 … n27), so it is not obvious which argument is the x position, the width or the start colour, or which value is a channel or a per-row step. Anyone touching gradient drawing has to reverse-engineer it first. I want the routine readable and self-explanatory, with names that say what each value is. The pixels it draws must stay exactly the same for every caller, including when the surface clips the top rows.

The routine takes a surface, a rectangle (x, y, width, height) and two ARGB colours, and fills the rectangle row by row. It first clamps the rectangle to the surface's clipTop, clipLeft, clipRight and clipBottom. That gives the first row, the left column, and how many columns and rows to fill. Each colour is split into four 8-bit channels. For each channel it works out a per-row step in 8.8 fixed point: the channel difference shifted left by 8, divided by height minus one. When clipTop lies below y, the accumulators move forward by the number of rows skipped. That way the first visible row gets the colour it would have had without clipping. Each row is then packed back into ARGB and passed to fillRow, and the steps are added.

None of this is wrong, but it cannot be read. The only hint at meaning is the comment about 8.8 fixed point. So the job is to rename everything by role. The parameters become x, y, width, height, fromColor and toColor. The clamped values become top, left, cols and rows, and the moving row counter becomes row. The unpacked channels become fromA/fromR/fromG/fromB and toA/toR/toG/toB, the steps become stepA through stepB, and the running values become a, r, g and b. The clip offset becomes skipped. I keep the existing comment because it still explains the step values. I could also pull the channel handling into a small helper or a loop over channels. I won't: this is a tight per-row loop, and a plain rename keeps the arithmetic and the bit packing exactly as they are, which is easy to check by eye.

One local does more than name a value. The height was stored in a short called dimensions, and that short was the divisor. That narrowing only matters if the height does not fit in a short. For any realistic widget height the result is the same, so I use height directly and drop the extra local. I still need to check whether any caller could pass a height that large. Nothing else is restructured. The mask-and-shift packing, the loop form that counts rows down while row goes up, and the skipped-row adjustment stay the same. Because the method is private, no other part of Widget is affected by the renaming.

The cases to think through are the ones the clamping already handles. If the rectangle lies entirely outside the clip, rows or cols come out zero or negative, and the loop does not run when rows is not positive. When the top is clipped, the accumulators are advanced by skipped times each step. When the bottom is clipped, only the row count shrinks.

A test should render some gradients into a surface and compare the pixels with values computed independently. It should cover an opaque-to-transparent fade, a change in one channel only, and one rectangle with its top clipped and one with its bottom clipped. Running it before and after the rename would show that the output is identical.